Java callers, such as the click handler for the onboarding create-profile screen, cannot reach this fragment's view model or navigation controller. Both are private Kotlin delegated properties today. They need to be visible from Java: the view model and navigation controller as lazily resolved values, and the fragment's delegated properties as references in declaration order. Navigation to the profile-creation screen must keep working, with the onboarding flag still passed.

Right now OnboardingCreateProfileFragment keeps its view model and NavController as private delegated properties, `by viewModels()` and `by lazyNavController()`. The button listener navigates to createProfileFragment with isOnboardingProfile set to true. Java code can't touch any of this. The fix differs from the one the sibling fragments are getting, which keep their navController delegate and add a separate @JvmField Lazy<NavController>: make the navigation controller itself a public @JvmField Lazy<NavController>, and have the listener call `.value.navigate(...)` so it still resolves lazily on first click. For the view model, I'm adding a separate @JvmField Lazy from viewModels() next to the existing `by viewModels()` delegate, so the Kotlin code keeps its private property. The same holder class should come back from both, but that needs checking. A Lazy that isn't a delegate might also bring in an unclear import, so I'll look for one.

The companion holds a @JvmField array of KProperty references in declaration order: binding, viewModel, navController. ProfileFragment also exposes the same array under a second name, so this one gets `delegatedProperties` as an alias of `properties`. navController is no longer a delegated property, so its reference is now a plain Lazy field. Whatever Java reads that array must not assume a delegate there. A test should click the button and check that navigation passes the onboarding flag.